The ads API client and the code around it are hard to read and maintain. Its networking types and calls go by short, unclear names such as u1, d_2, e and b, and the shared base-URL field it reads is called valueSeven. The code should use the real, readable library type and method names and a descriptive name for that field, with no change in behaviour.

Right now createAdsService builds a logging interceptor through g.z1.d_2 and sets it to level NONE. It then builds a Retrofit-style object through u1, adds a converter from i.d2.a.a.f(), sets baseUrl, and creates AdsService. The names say nothing, and baseUrl is copied from ApiClient.valueSeven, which is equally unclear. The same opaque names run through ApiClient, CustomAdsClass and SponsorAdAdapter, so I am replacing them with the okhttp3 and retrofit2 names everywhere together. Those are HttpLoggingInterceptor with Level.NONE, Retrofit.Builder, GsonConverterFactory.create(), baseUrl, build and create. Doing only this file would leave the other callers inconsistent.

The ApiClient string fields get meaningful names, and valueSeven becomes portalUrl. Every reader has to follow: the baseUrl initializer here, and the icon URL in SponsorAdAdapter. The AdsService method that CustomAdsClass calls is renamed to fetchAdSettings, so AdsService itself probably needs the matching rename. I am keeping the behaviour identical. The logging level stays NONE, no custom client is attached here, and the base URL is still read only when the service is built. A test should check that createAdsService produces a service pointed at the current baseUrl, and that the settings call still posts a JSON body.